Two local variables in URLRequest have names that hide what they hold. One is the split pieces of the HTTP status line. The other is the boolean result of initDownload in DownloadTask.run. Rename them so the response parsing and the download start logic read clearly, with no change in behaviour.

When the response headers are read, the entry with a null key is the status line. It is split on spaces, and the first part becomes response.version. The array is called sizedHeadLine, which says nothing about holding the status line's parts, so I'll call it statusLineParts. In DownloadTask.run, mgo holds whatever initDownload returned. The guard `mState != INIT || mgo` then decides whether to move to DOWNLOADING. The name "initialized" says it directly: it is true only when initDownload ran and succeeded, while the guard separately lets a resumed (not INIT) download through.

These are local renames, and each variable is used only inside its own block, so nothing else in the class should need to change. The split expression, the index used and the condition logic stay exactly as they are. Behaviour is identical, so a test only needs to pin down two things. The response version still comes from the first token of the status line. A fresh download whose initDownload fails still doesn't enter DOWNLOADING.